The DAO getters on AppDatabse have names that don't match their return types. getScheduleDao returns FriendCustomDao and getFriendDao returns ChannelsDao. DaoModule's provider names are just as misleading. Every getter and provider should be named after the DAO it returns, so callers stop tripping over the mismatch.

Right now DaoModule.provideFriendDao returns appDatabse.getScheduleDao() to hand out a FriendCustomDao. provideChannelDao gets its ChannelsDao from getFriendDao(). provideUserDao returns a NotifyDao. The class comment even warns readers to check return types before touching anything, which shows the naming is a trap. I'd rather fix the names than keep documenting the trap. So AppDatabse gets getFriendCustomDao and getChannelsDao, and the providers become provideFriendCustomDao and provideNotifyDao. The warning comments then go away. provideChannelDao and provideProgramDao already read correctly.

Renaming the abstract getters means AppDatabse_Impl's overrides must follow. Its backing fields (scheduleDao, friendDao) can stay for now. Every caller has to move too: ChannelAdapter, ChannelNotifyRepositoryTest, CalendarFragmentTest, and the Factory classes that call DaoModule, along with their comments. ProgramDaoFactory yielding NotifyDao is a separate oddity I'll leave alone. Nothing changes in behaviour. The existing repository and calendar tests should still pass against getChannelsDao, which confirms that getter still returns the same DAO.